The subscription refresh that runs when the main screen resumes does not build. It calls activity helpers it never imports, logs failures through a call the Sentry logcat adapter probably does not provide, and cannot be invoked under the name MainActivity's resume code uses. It should compile and log failures as warnings.

Today SubscriptionRefresher.refresh() sets its flags, fetches and syncs customer info, then calls activity.getSubscriptionManager().refreshSubscriptionStatus(). Any exception is swallowed so resume can continue. The accessors it reaches through the activity appear to be extension functions in dorvaren.app, and this file does not import them. The catch block calls SentryLogcatAdapter.r, which is unclear and probably is not a real method. MainActivity now imports this class under the alias MainActivityResumePoster and expects a resume-style entry point.

I will import getRevenueCatManager and getSubscriptionManager. I will switch the failure log to SentryLogcatAdapter.w, matching the subscription-check coroutine and VideoDurationCheck. I will add a thin suspend entry point that delegates to refresh(), so the resume call site works without renaming refresh(), which other callers may still use. The exception stays swallowed. A test should check that a throwing manager produces a warning log and that refresh still returns normally.